Tests still interfere with each other through the local broadcast bus. The reset between tests drops the bus singleton, but broadcasts already queued for delivery can still arrive later, on the shared main looper, to receivers of engines and screens from an earlier test. Each test should start with nothing from earlier tests still waiting to be delivered.

The reset in TestSupport already sets LocalBroadcastManager's static mInstance to null, so a new test gets a fresh bus. The old instance is not cleaned up, though. Its mHandler is bound to the main Looper, which probably outlives the test. Its mPendingBroadcasts may still hold records that were queued but not yet dispatched. When a later test idles the looper, those messages run and deliver stale intents to receivers that were registered on the old instance. Those receivers belong to engines and screens of the previous test, so old state can change and the current test can fail at random.

So before dropping the singleton, I read it back with ReflectionHelpers. If it is not null, I call removeCallbacksAndMessages(null) on its handler and clear the pending list. Clearing the pending list matters: a queued message, once it runs, would still deliver whatever the pending list holds. The null check covers the first test, when no bus exists yet. A useful test runs one test that queues a broadcast without idling, then checks that the next test's receivers never see it.